In PicardShutdownPatch, writeData and the config-loading method open object streams on the config file and never reliably close them. This leaks file handles, and on Windows it can keep the file locked. Each stream should be closed whether the read or write succeeds or fails.

Today writeData builds an ObjectOutputStream over a FileOutputStream on theConfigFileName inline, calls writeObject on it and drops the reference without closing it. The unflushed, unclosed stream keeps the file handle open until garbage collection. The loading method has the same problem: it opens an ObjectInputStream on the file and casts readObject to Hashtable. If the cast or the read throws, nothing closes the stream. I'll move both stream constructions into try-with-resources headers so close happens on every exit path.

Adding finally blocks is the other option, but it needs null checks and nested try/catch around close. The existing catch clauses can stay attached to the new try. The catch also covers an IOException thrown from close itself, which for the writer can mean the final flush failed.

One subtle edge: in writeData, retVal becomes true before the implicit close. If close throws, the catch runs after that assignment, and I still need to check what that catch does with retVal. Worth testing: the file is released after a write (it can be deleted or reopened at once), and a file that doesn't hold a Hashtable still returns false.